AudioSendGiftHelper's Companion has a marker constructor typed as `zc0.h`, an unclear class name that shows up across many files. It should accept Kotlin's standard `DefaultConstructorMarker` instead, so this helper agrees with the other companions and default-argument constructors and callers have one clear marker type.

Today the nested `Companion` in AudioSendGiftHelper has no members. It has a private no-arg constructor and a public constructor that takes an `h` from `zc0.h`, ignores it and delegates to `this()`. The name `h` tells the reader nothing, and other classes such as CaldeVexProgressBar, SytaVexChannelAdapter, AlphaShaderProgram, IntPair and UserState use the same marker pattern. Those are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to move with them. Otherwise it keeps depending on `zc0.h` and no longer matches its peers.

I'm doing a straight type swap rather than dropping the marker constructor, because callers probably pass a typed null, as AlphaShaderProgram does with `(DefaultConstructorMarker) null`. I still need to check how this class builds its companion. I also update the Javadoc so it no longer names `h`. The only thing to pin down is that the file compiles and anything creating `Companion` with a null marker still works.